The record-sound view's usage-time upload refers to a statistics call and a background scheduler by names that don't match the API service or RxJava, so the view doesn't build. It should send the user id and time to the user-time statistics endpoint off the main thread, like the other play-control views.

Right now the view builds an `ApiService` through `RetrofitClient` and calls `recordStatistics(UserBean.getInfor().getUser_id(), time)`. It subscribes on `io.reactivex.d.a_2.b()`, a reference whose meaning is unclear, then observes on `AndroidSchedulers.mainThread()` with an observer whose callbacks are all empty. The same two references show up in `PlayControlView`, `PlayControlViewStudy` and `AnalysisNewActivity`. Those are being moved to `statisticsUserTime` and `io.reactivex.schedulers.Schedulers.io()`, so this view should match them. `statisticsUserTime` is probably how `ApiService` declares the endpoint now, and I still need to confirm its signature takes a user id and a string.

I'm keeping the change to a direct swap rather than pulling out a shared upload helper, so the other call sites stay parallel and the edit stays small. The response is still ignored, and a failed request still has no visible effect.

A test should check three things: the view compiles, the request carries the current user id and the given time, and the subscription runs on the IO scheduler with results delivered on the main thread.